The turn logic and drawing code in VsCompView carry needless boxing and throwaway locals. Each phase change first writes an Integer nextTurn and then copies it into phase. The dice face is drawn through a boxed Integer and a temporary Drawable. This makes the tick handler and onDraw harder to read than they need to be, and other views in the game are getting the same tidy-up. The wanted outcome is behaviour that stays exactly the same, with phase transitions and dice drawing written plainly so the state machine reads at a glance.

The step routine runs one tick per call and then reschedules itself through stepHandler. Phases 0–3 are the player's turn and 4–7 the computer's. At the top it declares an Integer nextTurn. Every transition assigns a literal to nextTurn and immediately copies it into phase: 2 after a player roll, 4 on an overshoot, 3 at the end of a move, 4 again after the player's turn wraps up, 6 after the computer rolls, 7 at the end of its move. nextTurn is never read anywhere else, so it only adds boxing and an extra line that hides the actual phase being set. The cleaner form assigns the literal straight to phase.

In onDraw, both branches of the dice circle do the same thing. They wrap diceValue in an Integer called dice, fetch a Drawable from diceDrawables and call draw on it. The intermediate variables carry no meaning, so I'll chain the lookup and the draw call directly. diceValue is passed as before, so the key type the collection sees should be unchanged: it was already boxed to an Integer from diceValue, and autoboxing does the same at the call site. That's worth a quick check if diceDrawables is a List rather than a Map. If diceValue is an int and the collection is a List, the original boxed Integer would have hit get(int) only through unboxing anyway, so it resolves to the same method either way. The highlight logic after the gold circle, with its on-board guard for plusSquare, stays as it is.

I'm keeping this purely mechanical and not folding the phase transitions into a helper or enum. That would be a larger redesign, and the sibling views only get local simplifications too. Once the Drawable locals are gone, I need to confirm the Drawable import is still used elsewhere in the file, or drop it if not.

A test should pin down that the phase sequence is unchanged across a full round. It should go 0 through 3 for the player, then into 4, then 6 and 7 for the computer. The overshoot path, for example sitting at 97 and rolling 3 so that stepBase + diceValue > 99, must still jump to phase 4 without moving and with the same moveDelay. The dice face drawn for each value should also be the same drawable as before.